The story listening list screen registers a receiver for next-track messages every time it sets up playback, and never unregisters it. Receivers pile up, and the activity leaks after it leaves the foreground. The receiver should be released when the screen is no longer active.

In ListListenStoryUI, each time playback is set up the code builds a new OnNextMessageReceiver around listenPlayList and hands it to MediaPlayerHelper.onOtherNextReceiver(context, ...). The comment there admits that nothing unregisters it. Repeated setups therefore stack receivers, and when the activity goes into the background the receiver keeps a reference to it. Android then probably reports a leaked IntentReceiver when the activity is destroyed.

I'll override onPause and, if onNextMessageReceiver is non-null, call unregisterReceiver on it and null the field. Nulling the field makes a second pause harmless and avoids the exception that comes from unregistering twice. I pick onPause over onDestroy so the receiver does not outlive the visible screen. The catch is that the receiver is only registered again when the setup code runs, so I still need to check whether that code runs on resume. If it doesn't, next-track messages stop after the first pause. I also need to confirm that onOtherNextReceiver really registers with the same context, because the unregister call goes through the activity. I'll update the stale comment. A test should pin down three things: pausing removes the receiver, pausing twice does not throw, and no receiver leak is reported after the activity finishes.